The author page listener in the detail module, AuthorPageListener, is hard to read and maintain. It implements interfaces with unclear names like C0.q_2, j_2 and I3.g_2, and its callbacks are named y0, d and i. It reads window insets through an opaque a.f(519) call and single-letter fields. Nobody can tell at a glance which callback handles insets, pull-to-refresh or item clicks.

It should be written against the standard AndroidX inset and SwipeRefreshLayout refresh callbacks and the adapter library's item-click callback, with readable inset access. Behaviour must not change.

Today AuthorPageListener serves three roles for AuthorActivity. The first is handling window insets. It applies the top inset as the view's top margin when the layout params are ConstraintLayout params. It sets pageIndex to that top plus SideSheetHelper.dpToPx(59), applies the bottom inset as bottom padding on contentRlvAuthorAct, and returns the insets without consuming them. The second role is refresh, where it calls refreshFeed. The third is item clicks. All of this sits behind names that say nothing. The interfaces are C0.q_2, androidx.swiperefreshlayout.widget.j_2 and I3.g_2. The methods are y0, d and i. The insets type is D0_2, read via windowInsets.a.f(519) into a u0.c_2 with fields b and d. Those names hide what the class does.

I want the class to implement androidx.core.view.OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.OnItemClickListener. It will override onApplyWindowInsets, onRefresh and onClick. For insets I use WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()) and read Insets.top and Insets.bottom. I take the 519 mask to mean the system-bars set, but that is an inference I still need to confirm, because a different mask would change the numbers. I could keep the raw mask and just rename the fields. Spelling out the type is clearer, though, and it matches how LocalActionHandler and FollowingActionHandler will read insets. The existing checkNotNullParameter and checkNotNullExpressionValue calls and the unused stable reads stay as they are. That keeps the edit a pure renaming.

This has to happen across the sibling listeners together. DiscoverCallbacks, LocalActionHandler, FollowingActionHandler and ChatHistoryListener use some of the same opaque interfaces, and ChatHistoryListener also uses I3.h_2 for child clicks. If some classes move and others do not, the registration sites would see mismatched types. Those call sites in AuthorActivity and the fragments still need a look to confirm they pass these objects to the matching setters. The adapter's listener interface must also really declare onClick with this signature.

A test should check the following. With a top inset of 100 px and dpToPx(59) giving 177 px, the view's top margin is 100 and pageIndex is 277. The list's bottom padding equals the bottom inset. The same WindowInsetsCompat instance is returned. onRefresh triggers refreshFeed once, and a click still opens the expected item. Results should be identical before and after for the same input.